The take-photo screen still relies on the old helper and listener classes, which the project's helpers are being reorganised away from. It should use the shared photo-decoding and view-animation helpers. A large last photo should be shrunk before it is shown in the preview, so it does not use more memory than it needs. The screen itself also needs to track which camera is open, whether the phone is held upright, and the flash state. The switch-camera, orientation and picture-saving handlers read these, so switching cameras and saving portrait shots upright keep working.

Today the activity decodes the preview with BitmapUtils.decodeFile, runs the capture button's ripple through ViewUtils.showRipple and hideRipple, and wires its buttons to CaptureClickListener, ConfirmClickListener, PreviewClickListener and SwitchCameraClickListener. It builds its orientation detector from TakePhotoOrientationListener and its picture callback from TakePhotoPictureCallback. The utilities are now split by concern. Photo decoding, EXIF rotation and scaling go to BitmapUtils. The ripple and the other small animations go to ViewAnimUtils. The activity has to follow both.

For the preview I use BitmapUtils.loadBitmap. It reads the bounds first, then keeps doubling the power-of-two subsample while one more halving would still leave a side at MAX_SIDE, 1280, or above. A camera photo of 2560 or more on a side therefore no longer lands in memory at full size. loadBitmap can return null for an unreadable path, so setImageBitmap may be handed null. That probably just leaves the preview empty, but I still want to check it. The ripple calls only change class, from ViewUtils to ViewAnimUtils.

The handlers move to standalone classes that take the activity: CameraSwitchListener, OrientationListener, PictureSaveCallback, FocusClickListener, TakePhotoBackListener and TakePhotoCloseListener. I could keep the state inside each handler, but several handlers share it. The switch listener has to know which camera is open. The save callback has to know how the phone was held, and that is something only the orientation listener observes. So the state lives on the activity as package-visible fields. cameraId starts at 0, the back camera, and the switch listener flips it. isPortrait defaults to true and is set by the orientation listener. PictureSaveCallback reads it to turn portrait shots upright. flashState and flashButton exist for FlashToggleListener's cycle, but no flash button is bound in this layout, so flashButton stays null. I have to confirm that nothing dereferences it on this screen. I still need a look at each new listener's constructor to check that it matches what I pass. I also need to confirm that FocusClickListener still ends in takePicture with pictureCallback, probably after an autofocus step.

A test should pin down a few things. Opening the screen with a path to a photo of at least 2560 on a side shows a subsampled bitmap. An unreadable path does not crash the screen. cameraId starts at the back camera and toggles on each switch. A shot taken in portrait is saved upright, while one taken in landscape is left as captured. The back button and tapping the preview still behave as before.